The courseware download screen has no test coverage for pulling down from the top to refresh. We need to confirm that a top pull fetches the courseware list again, that the list reflects what the server now holds (for example, an emptied table gives an empty list), and that the refresh spinner is turned off afterwards. Without this, a regression where the list goes stale or the spinner stays stuck could slip through unnoticed.

The existing tests in this class open the courseware screen through openCourseware() and work with the ExpandableListView rows, the file buttons and their progress text. None of them exercises the SwipyRefreshLayout that wraps the list, so the reload path goes unchecked. What I want to pin down is that a TOP refresh queries the server again instead of reusing cached rows, and that the layout's refreshing state is cleared once the load finishes. Clearing the sign_courseware table in the fake server before the refresh makes the difference visible: the list has to go to zero rows.

Robolectric has no easy way to fake a real swipe gesture on this library's view, so I plan to read the private mListener field with ReflectionHelpers and call onRefresh(SwipyRefreshLayoutDirection.TOP) myself. That field name is internal to the library and could change when the library is upgraded, but it is simpler than simulating touch events. The load is probably asynchronous, so I use waitFor on the child count before asserting that isRefreshing() is false. Only the test file changes.